The chat preferences keep the current agent's identifier in a field called "name", next to separate agent name and picture fields. Code that addresses requests, sets up calls, or records an accepted, resumed or transferred chat reads as if it were using a display name. The field should be clearly identified as the agent's id so readers don't confuse it with agentName.

Right now ChatPreferences has a `name` field with `getName`/`setName`, and the class comment says it holds the user's details. But every writer stores the sender's `getFrom()` in it: on an accepted session, on a "yes" chat transfer, and on the state handler's "resume" path and a later one. `getAgentName` is then set from the message's name. Every reader treats it as the agent's address. RequestBuilder uses it for `setTo`/`setRefer`, the voice and video fragments pass it to `callManager.initialize`, and the end and cancel call tasks pass it as the first argument to `createEndChatRequest` and `createCancelRequest`. In this end-call task that happens both when the call is running and when it isn't. Beside `agentName`, the name `name` invites someone to store a display name there and break routing.

I'm renaming the field and its accessors to `agentId` instead of adding a parallel field, because a second field would leave two sources for the same value. Behaviour stays the same: the same string flows to the same calls. Because the accessors are renamed, every caller of `getName`/`setName` has to switch over, and I should search the rest of the project for any remaining uses. A test should confirm that after an accepted session, the end and cancel requests carry the `from` value as the first argument.